The attention list screen calls the follow-list and unfollow endpoints through full server addresses hardcoded in the activity. Other screens hardcode their own copies, and they don't even agree on the host. Moving or changing the backend means hunting down every literal. Endpoint addresses should be defined in one shared place, so each screen points at the same server and a change is made only once.

AttentionList builds its request maps with loginId and concernId and passes them to NetMode.GsonStr. It does this once when loading the concerned list and again in the click handler to cancel a concern. Both calls pass a full URL string literal. Elsewhere in the app, the same kind of literal appears with a different host, so screens can end up talking to different servers without anyone noticing. The cause is that there is no single source for endpoint addresses.

I want to reference named constants from a shared API class in utils, FOCUS_LIST and FOCUS_EXIT, and import it here. I don't want a per-file constant or a string resource, because the other activities (SysToast, SourchActivity, Menu_Collect and so on) get the same treatment with their own entries. The request maps, the title text and the click listener stay exactly as they are. Only the URL source changes. I still need to check that the API values resolve to the concerned and cancelConcern paths so behaviour holds. A quick check should confirm that both constants point at those paths on the intended host.